When a 0x0e ride-info notification arrives, its decoder is stored on the vehicle link in a field called requestQueue. That name is misleading: the field holds the last ride frame, not a queue of requests. It should be named for what it holds, so readers stop misreading it.

In the 0x0e branch of the GATT callback, I build a new PacketDecoder with 13 and false and give it an empty listener list. I assign it to vehicleLink.requestQueue, feed it the notification bytes, and then cast requestQueue.current to RideInfo. The behaviour is fine. The field name is the problem. "requestQueue" suggests pending outgoing requests. What it really holds is the most recently decoded ride frame, which gets replaced on every 0x0e packet. I rename it to lastRideFrame, which matches the local variable and says what the field stores. I keep the order as it is: assign first, then process, then read current. The comment already ties the read-back to that order, so it only needs the new field name.

The field itself lives on the vehicle link class, so its declaration changes there too. I still need to search for any other readers or writers of requestQueue and rename them together. If I leave one out, it either won't compile or it ends up touching a separate field. No behaviour change is intended. A test only needs to check that a 0x0e packet still yields the same RideInfo from lastRideFrame.current.